The older moments tab, a page of pages, has no place in the base fragment's loading sequence to set up its pager. So after sign-in its follow and square pages may never show their posts. I want the pager set up once, on login readiness, before the data hooks run, so both pages list what the backend holds.

BaseFragment runs the page's loading once, in onLoginReady, guarded by the loaded flag. ensureLogin triggers it on view creation, or on the first resume for lazy pages. The order is initData, then initListener, initListeners, bindListeners and initEvents, then loadData. A tab host like MomentsTabFragment has no dedicated hook for building its ViewPager and child pages. Overloading initData for that would blur its meaning, because the listener hooks are meant to wire what initData made.

I'll add an empty protected initViewPager hook and call it first inside onLoginReady, after loaded is set. It inherits the same run-once, after-login behaviour, and a class that overrides ensureLogin still decides when it fires. The header comment needs updating to list the new hook. MomentsTabFragment probably moves its pager setup there, which still needs a look. A test should host the tab after sign-in and check that the follow page lists only the user's own post while the square lists everyone's.